The cash-withdraw flow and similar request code refer to Retrofit types by the unclear names `retrofit2.b_2` and `retrofit2.l`. That makes the code hard to read and ties it to names the standard Retrofit library does not have. These should use Retrofit's usual request and response types throughout, with no change in behaviour.

Right now `CashWithdrawBiz` imports `retrofit2.b_2` and `retrofit2.l`. The request built from `CashPalmApi.withdraw` is typed as `b_2<BaseTradeBean<FundCashWithdrawResultBean>>`, and the callback's `onError` takes an `l` as its first argument. From how they are used, `b_2` is probably the Retrofit call type and `l` the response type. I am switching them to `retrofit2.Call` and `retrofit2.Response` and keeping everything else as it is. The `onError` parameter keeps the name `call` even though its type becomes `Response`. Renaming it would be a separate cleanup.

This cannot land in one file. The callback base type that declares `onError` has to change its signature at the same time, or the override breaks. `CashPalmApi`'s return type, `BaseActivity.addRequest` and `FundCall` also need a look, because they must accept `Call`. The transfer, purchase, home and fund-bar code uses the same two names and gets the same swap. There is no logic change, so the main check is that everything compiles. A test should still confirm that a withdraw started from a `BaseActivity` is queued, and that an error reaches `onError2`.